The overlay player service does not compile against the ExoPlayer version the project uses. That version's listener reports playback failures as ExoPlaybackException, not PlaybackException. The error callback needs to match so the build succeeds and the retry-on-error behaviour keeps working.

OverlayPlayerService implements the ExoPlayer player listener. It overrides onPlayerError with a PlaybackException parameter and imports that type. Inside the handler, errorCount decides whether the player is re-prepared or the retry layout is shown. With the ExoPlayer release this project probably builds against, the listener's callback takes ExoPlaybackException. So the method no longer overrides anything, and @Override makes the build fail. It is probably the same mismatch that leaves the PlaybackException import unresolved.

The cleanest fix is to change the parameter type and the import to ExoPlaybackException. I won't drop @Override or add a second overload, because either would let the error silently stop reaching the retry logic. I still need to check the dependency version and any other listeners that use PlaybackException. I also need to see whether the body reads members that exist only on the newer type. A test should pin down that a player error still reaches this handler and drives the retry counting.